Searching the series categories gives wrong results, and the list can get out of step while you type. If I search "ab" and then change it to a different query of the same length or longer, like "xy", the results are picked only from the "ab" matches, so valid categories go missing. Filtering also seems to change the list on screen before the new results are ready, and quick typing can mix up results from two searches. A query should show every category that matches it, whatever was typed before, and the shown list should only change when results are delivered.

Today `FilterRunnable.run()` works directly on the adapter's shared state from a background thread. It clears `adapter.matchedItems` first, and that list may be the one on screen, because `currentItems` can point to it after an earlier filter. Then it refills the same list. Two overlapping runs share that one list, so one run can clear or append to what the other is building. It also chooses whether to narrow or restart by length alone: it restarts from `allItems` only when the last result was empty or `previousQueryLength > queryLength`. A same-length or longer query that does not extend the last one, such as "xy" after "ab", is wrongly matched against the old results.

I want each run to fill its own `matchedItems` list and read from a local `searched` reference, so it never writes to `adapter.currentItems` or clears anything on this thread. The restart test becomes `!query.startsWith(adapter.previousQuery)`. Narrowing is only valid when the old query is a prefix of the new one, because then every match of the new query also matched the old one. A length check cannot tell that. Since `previousQuery` starts as "", the first query narrows `currentItems`, which holds all items at first. `startsWith` is case-sensitive while matching is not, so "AB" after "ab" just restarts from all items. That costs a little speed but keeps results correct. An empty previous result or a null list is still handled as before.

Other parts still need work. `SeriesCategoryAdapter` needs a `previousQuery` field, and the UI-thread step probably has to take this run's list as the new `matchedItems`/`currentItems` and record `previousQuery`. I need to check that step. The other adapters get the same treatment. Tests should pin down that "xy" after "ab" finds matches outside the "ab" results, that "abc" after "ab" still narrows, and that the displayed list is unchanged until the UI step runs.